The settings screen's profile and account tabs are empty. They are only the bare fragments set up with the drawer navigation argument, so a signed-in student who opens Settings from the drawer sees nothing about themselves and has no way to edit. The profile tab should show the stored student's picture, name, date of birth and state. The account tab should show their email and mobile number. Each tab needs an edit button that opens the existing profile editor. The shown details should stay current after editing and after the screen fetches a fresh copy of the student.

Right now ProfileFragment and AccountFragment only have their newInstance factories, which put the "dashboard_drawer_navigation" bundle into the arguments. Neither one overrides onCreateView, so BaseFragment probably gives an empty view. The student is already stored and can be read through AppPrefs.getStudent(), and EditProfileActivity already handles editing. So the need is just to inflate fragment_profile and fragment_account and fill them in.

For freshness I'll read the student in onResume rather than onCreateView. That way, coming back from EditProfileActivity redraws the tab with what the editor saved, with no result callback needed. The settings screen also fetches the student and posts an EventGsonStudent. ProfileFragment will register with EventBus in onStart, guarded by isRegistered, and unregister in onStop. It then redraws in onEventMainThread, but only when the event reports success with non-null data, so a failed fetch leaves the stored copy on screen. showStudent returns early if getView() is null. AccountFragment only refreshes on resume, since email and mobile change through the editor. Its onResume uses requireView().

Date of birth, state, email and mobile are optional, and a "Date of birth: " line with nothing after it looks broken. I'll write one static helper, showDetail. It hides the TextView when the value is empty and otherwise formats it with a string resource. AccountFragment reuses it instead of repeating the logic. State comes from student.location, which may be null, so I pass null in that case and the row hides. The image goes through ImageUtils.load. Both fragments need the layouts, the ids and the settings_dob, settings_state, settings_email and settings_mobile format strings. I'd expect those to read like "Date of birth: %s".

A Robolectric test should start DashboardActivity with the drawer link "app://home/settings", after saving a token and a student parsed from JSON. It should check the profile name and the formatted date of birth. It should check that clicking edit_profile_btn starts EditProfileActivity. Then it should switch vp_settings to item 1 and check the formatted email and mobile lines. That covers the wiring from the drawer through the pager into both fragments.